The emergency-contact calls, along with several other security-SDK wrappers (mode settings, MQTT listeners, skills, covers, favourite devices), name their first Long argument `devId`. The value they carry is meant to be the home's id, and the SDK calls it is forwarded to are keyed by home. The name invites callers to pass a device id, and in `fetchCovers` it sits right next to a genuine `devIds` list, which is confusing. The first argument should be named as the home id it actually is, consistently across repositories, service interfaces and their implementations. Behaviour should not change.

Each public method in `EmergencyRepository` takes a Long called `devId`. `fetchEmergencyContacts`, `fetchEmergencyContactsRemote`, `updateContactsStatus`, `addEmergencyContact` and `updateEmergencyContact` each build a `ResourceFetcher` whose `fetch` forwards that Long unchanged as the first argument to the matching `mEmergencyService` method. The service passes it on as the first argument to `TuyaSecurityBaseSdk` calls such as `getEmergencyContacts` and `addEmergencyContact`. Nothing in the repository interprets the value. It is plumbing, so the parameter name is the only thing telling a caller what to supply.

The name is wrong for what flows through it. Emergency contacts, mode settings and skill configs belong to a home, not to a single device. In `CoverRepository.fetchCovers(devId, devIds)` the first argument looks like it should be one of the second, which it isn't. I'm confident enough that this is the home id to rename it `homeId` everywhere the same pattern appears.

I considered introducing a value class for the home id so the compiler would catch a swapped device id. The code already hints at that kind of risk, since the KDoc on `addEmergencyContact` notes that swapping String parameters would still compile. However, that would change every signature's type, every call site, and the service boundary with the SDK, which wants a raw Long. A rename fixes the readability problem with zero behavioural risk. A stronger type can come later if it proves worth it.

Renaming has two traps in Kotlin. First, if the interface parameter and the overriding parameter names differ, the compiler warns and named-argument calls become ambiguous. So `IEmergencyService`, `IModeSettingService`, `IMqttService` and `ISkillService` must change in step with `EmergencyService`, `ModeSettingService` and the other implementations. Second, any caller that uses a named argument `devId = ...` will stop compiling. I still need to search view models and fragments for such named calls and update them. Positional callers are unaffected. Within the repository, I keep argument order exactly as it is, with `contactId` second in `updateEmergencyContact` and `areaCode` before `type` in `addEmergencyContact`. That way the only difference is the identifier. The `devIds` list in `fetchCovers` stays as it is, because those really are device ids.

Behaviour should be identical, so a test only needs to pin down forwarding. I'd use a fake `IEmergencyService` that records its arguments. Calling each repository method with a distinctive Long and distinct strings should show the same Long arriving first and every other value arriving in its original position. For `updateEmergencyContact`, the test should also show `contactId` is not confused with the id. The main check beyond that is that the whole project compiles with no override-name warnings.